In both the bookmarks list and the highlights list, when the "Full Tracks" group is open and the user deletes the last entry of the sample group, the list reloads. The sample group disappears, but the list does not keep the full group open. It should. The open "Full Tracks" group should stay expanded after that deletion, so the user does not lose their place. This needs to work the same way on both screens.

Both list activities rebuild their adapter after a delete. The bookmark one does this with `bookmarksByGroup` and the highlight one with `highlightsByGroup`. Each then re-expands the remembered group by calling `listView.expandGroup(expandedGroup)`. The index is remembered, not the group itself. When the sample group drops out because its last entry was deleted, the full group moves up from position 1 to position 0. The stored index 1 then points past the end of `sectionNames`, so the group the user had open is not re-expanded.

The least intrusive fix is to clamp the index to the last valid position, `sectionNames.size() - 1`, before expanding. When the sample group vanishes, the full group it remembered becomes the last group, so clamping lands on it. I could instead track the expanded group by name and look it up in `sectionNames`. That is more general, but it means changing how `expandedGroup` is stored in both activities. I am keeping the existing index handling and just bounding it. I will update the comment in both places so it explains why the clamp is there. The `expandedGroup != -1` guard stays as it is.

The test should set up one bookmark and one highlight in a sample book track ("Step Beat") and one of each in a full book track ("Full Warm Up"). Then, on each of the two screens, it should expand group 1 and delete a row through the delete button and the dialog's positive button. After the reload it should assert that group 0 is now "Full Tracks" and that it is expanded. Running the same loop over both activities checks that each of them has the fix.